On the login-info screen, a few actions look wired up but do nothing useful. Confirming deletion in the simple-login delete popup does not reliably remove the saved account or log it out. A SecurityException that is caught there should show the security-error toast, but the user sees nothing. When a deleted account also needs logging out, that logout should behave like the screen's own logout, with the same progress and refresh. Otherwise the user gets stale rows or no feedback. The screen also has to build against the process type's current API.

Right now, the delete popup's onClickDelete launches a main-thread coroutine that only constructs DeleteSimpleLoginIdTask. The SecurityException branch does the same: it constructs SecurityErrorToastCoroutine and never invokes it. These are invokable classes, so the toast probably never appears, and the delete does not run the flow I expect. The real delete flow lives in DeleteTokenCoroutine. It shows the deleting-token progress, asks the account manager to remove the account, and on the result hides progress, toasts, and logs out if needed. For that logout it builds its own LogoutCallback(activity), so it bypasses the screen's logoutCallback, which shows the logging-out progress and handles the end of the logout.

I'll have onClickDelete construct DeleteTokenCoroutine with the activity, isLogin and id, and invoke it with the launching scope. I'll also actually invoke SecurityErrorToastCoroutine. I won't keep a second callback class. Instead DeleteTokenCoroutine will read activity.logoutCallback, so both logout paths share one behaviour. That means logoutCallback becomes internal and gets the explicit type LogoutEventCallback rather than its anonymous object type. DeleteTokenCoroutine's two result handlers then take a LogoutEventCallback. The process type now exposes isSaveResult as a property, so both isSimpleLogin computations drop the call parentheses and keep the same negation.

logoutCallback is declared after its use in updateView. A delete click only happens after construction, so the property is initialized by then. Tests should check three things. A confirmed delete removes the account and, when isLogin is true, drives the screen's logoutCallback. A caught SecurityException produces the toast. The simple-login fallback still passes the negated isSaveResult to startNormalSignInActivity.